Taking a photo from the camera option (拍照) does not work on newer Android versions. The camera output location is registered by inserting a raw file path into the media store, and this fails or yields an unusable URI. Users need the camera photo to reach the crop screen and get attached, for example to a refund application.

Today, in the branch that isn't the plain-file case, SystemUtil builds ContentValues that hold MediaStore.Images.Media.DATA, set to the path from PictureUtil.getImageUri(fileName). It inserts them into EXTERNAL_CONTENT_URI to get cameraUri. On newer platforms, setting DATA directly is probably ignored or rejected. The row then doesn't map to our file, or the insert fails and the catch swallows it. The camera app either can't write, or writes somewhere we never read back, so the crop step gets nothing. The fix is to keep the same file path and expose it through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION to getImageByCamera so the camera app can write to it.

This depends on a provider with that authority, and a paths resource that covers the picture directory, being declared in the manifest. I still need to check that, because otherwise getUriForFile throws. Code that reads the result back should keep using the file path rather than querying the media store. A test should take the photo through the picker dialog with camera and storage permissions granted, pass through the camera and crop screens, and assert that the submitted refund carries exactly one refund_pic.